In FastSafeIterableMap's insertion path, the local variable that holds the current tail of the list is called node2. It sits right beside node, the new entry, so the linking step is easy to misread. The name should say that it is the list's end. Behavior must not change.

The method builds a new SafeIterableMap.c_2 node and increments mSize. It then reads mEnd into a local. If that local is null, the new node becomes mStart. Otherwise the old tail's k is pointed at the new node, and the new node's l is pointed back at the old tail. Finally mEnd is set to the new node. The local is named node2, which suggests a second new node rather than the previous tail. Read next to node, the lines "node2.k = node" and "node.l = node2" are hard to check at a glance.

I'll rename the local to end, matching the mEnd field it copies. I'm keeping the local rather than using mEnd directly, because the null check and the two link assignments must see the old tail before mEnd is overwritten. This is a pure rename with the same control flow, so the empty-list and append cases still behave as they do now. The unclear field names k and l stay as they are. A test should insert into an empty map and then into a non-empty one, and confirm iteration order and size.